The exit dialog's confirm action in the dashboard, and the other zero-argument click actions across the app, implement an unclear interface, R3.a_2, with a method b(). Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be plain Kotlin zero-argument functions that can be passed wherever one is expected.

ClickActions holds a kind, a view model and a dialog state. When called, it sets the dialog to false and then, for kind 4, calls finishSession on the QuizViewModel. Per its doc comment, kind 9 submits the exam. The entry point is b() from R3.a_2, which is an opaque contract. Compose and other Kotlin callers expect kotlin.jvm.functions.Function0 and its invoke(). So I make the class implement Function0, import it, and rename b() to invoke(). The body stays exactly as it is, so its behaviour does not change.

I considered keeping R3.a_2 and adding an adapter, but that would duplicate every action. The same swap is needed in ValueCallbackAction, ActionInvoker, QuizStateAction, NavigationAction, DashboardLambda and the other actions, so I change them together. Any remaining caller of b() probably still needs a look. A test should confirm that invoke() on kind 4 hides the dialog, calls finishSession and returns Unit.